An empty range (start equal to end) is currently reported as overlapping a SequenceRange that contains the position just before it, and as contained in an IntRangeList. An empty range covers nothing, so it should never count as overlapped or contained.

SequenceRange.doesOverlap rejects obj only when obj's end is below its start. So an empty obj, such as (10,10) checked against (0,10), passes the guard. Then contains(obj.getEnd() - 1) probes position 9, which this range holds, and the method returns true. IntRangeList's containment loop has the same flaw. For (5,5) in a list holding (0,25), it tests range.contains(5) and range.contains(4), and both hold. The "end minus one" probe assumes the range is non-empty, and nothing enforces that.

I fix this at each guard and leave the probes alone. doesOverlap will require obj's end to be strictly above its start. The list loop will require start < end before asking a member range to contain it. The test should pin three cases: (5,5) is not contained in a list holding (0,25); (10,10) does not overlap (0,10); and intersecting (0,10) with (5,5) gives null. That last case probably follows from doesOverlap, but I still need to check intersect itself.